NeloLog still refers to types by their old names. The transport is typed as Transport, the crash-handler callback as LogCallback, and the per-instance log store as LogFileManager. Other code now uses LogTransport, CrashReportMode, and a session log store on NeloLogInstance. NeloLog needs to refer to the same types again so the logging module builds and per-instance size limits are still read from the right store.

Right now getTransport is declared to return Transport. startCrashHandler takes a LogCallback, and NeloLog keeps it in a public logCallback field. The max-file-size lookup reads instance.fileManager as a LogFileManager and takes its FileConfig. Elsewhere these types have moved on. The transport class is LogTransport, and it now works with NeloLogInstance and its sessionLog of type PendingLogStore. PendingLogStore has a nested FileConfig whose maxFileSize is an int, 1048576 by default. So in NeloLog, getTransport returns LogTransport, startCrashHandler takes a CrashReportMode, and the field becomes crashReportMode. In the size lookup, the store is read from instance.sessionLog and its config typed as PendingLogStore.FileConfig.

I keep the local variable named fileManager and the synchronized block around it. That keeps the change small and still guards against setMaxFileSize, which is synchronized on the store. The case where fileConfig is null keeps its existing fallback. Callers that read or write logCallback, or that pass a LogCallback to startCrashHandler, probably still need updating and should be checked. A test should pin down two things: getMaxFileSize returns the value set through the instance's PendingLogStore, and getTransport still returns null for an uninitialized instance name.